The value-event emitter on ChatDetailViewModelImpl takes its data wrapper from the wrong owner. The nested `updateDrmInitData<String>` type it needs lives under the live-chat click listener. Until the parameter refers to that type, callers holding the live-chat wrapper cannot emit the event.

Right now `emitValueEvent` takes a `getSettings.updateDrmInitData<String>`. It reads only `isLastSampleQueued` from it, wraps that through `getRootWindowInsets.isLastSampleQueued`, and hands the result to `MapBackedMetadataContainer2` on the object returned by `ChatDetailViewModelImpl.setURLFlag(this)`. The wrapper the chat-detail flow actually produces is probably the `updateDrmInitData` nested in `LiveChatClickListener`, so the signature points at the wrong outer type. The fix is to retarget the import and the parameter type to `LiveChatClickListener`. The body stays as it is, because it only touches the field.

I am swapping the `getSettings` import instead of keeping both. Nothing else in this file seems to reference `getSettings`, though I should confirm that before removing it. Other changes are not needed if the `LiveChatClickListener` wrapper exposes `isLastSampleQueued` with the same type, and I still need to check that. A test should pin down that passing a `LiveChatClickListener.updateDrmInitData<String>` emits an event carrying exactly its `isLastSampleQueued` value and nothing else.